The ad debug test screen and the interstitial activities have small pieces of redundant code: listeners are held in one-use local variables before being assigned, resource IDs are written with full package prefixes, and callbacks are reached through needless casts. This is a cleanup to make the code easier to read. It must not change any behaviour.

In the debug test activity, the native and banner branches each build a listener, either AdsDebugTestAdsListener or AdsDebugTestBannerListener, from the activity and adContainer. Each stores it in a local variable that is used only once, to assign the presenter's listener field. I'll assign the new listener straight to nativeAdPresenter.listener and bannerAdPresenter.listener. The order stays the same. fixedWidth (and containerView for the banner) is set before the listener, and loadAd runs after it. The "set width before listener" comment still holds, because fixedWidth is assigned first.

The same cleanup goes in the related files. The transparent interstitial activity uses fully qualified R references, so I'll switch them to plain R, which probably needs a matching import checked. MixInterstitialActivity casts loadedProvider to the concrete provider before reading adCallback. That cast is likely redundant if adCallback is declared on AdProvider, which I should confirm. There is no behaviour change, so a quick manual load of native and banner ads on the debug screen is enough to check it.